The binding class for the layout with a back button, title and web view no longer builds in the app. It still refers to resources under the old application package instead of `com.background.hd.live.wallpaper`. It also looks up the back button by an id the layout no longer uses; the layout now calls it `back_button`. On top of that, it talks to the data binding base class through short, unclear method names that don't match the library's real API.

The screen should inflate and bind again using the real library contract.

Today the class builds its view array with a static helper called `a(...)` on `ViewDataBinding`, passing the component, the root, a count of 4 and the id map. The root sits in slot 0 and the three ids fill slots 1 to 3. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether any flag is still set. Its own `markDirty()` sets the flags to 1L under the lock and then calls `d()` outside it. None of these short names line up with the abstract methods and helpers the data binding library actually exposes. The `R` import points at `com.prisanex.box`, and the map still keys slot 1 on `R.id.button_view`.

The fix is to speak the library's real contract instead of inventing a local shim for the short names:
- build the array with `mapBindings`, passing `null` for includes and keeping the count of 4 and the same slot layout;
- rename the clearing method to `executeBindings` and the check to `hasPendingBindings`;
- have the invalidation method call `requestRebind` instead of `d()`, and name it `invalidateAll` so it overrides the library's method.

The constructor still invalidates as its last step, after the fields are assigned. The library also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so both return false. I also switch the `R` import to the new package and key slot 1 on `back_button`. The existing comments still mention `d()`, so they probably want a follow-up tidy.

The same treatment applies to the sibling bindings: the recycler, video detail and image triple classes. Each has the same renamed calls and the new `R` package, and the recycler and video detail classes also have id remaps. The video detail id remaps cover `action_button` and the link texts. Any other layout ids that changed still need a look across the project.

A test should inflate this layout and check three things:
- the binding is attached to the root's data binding tag;
- `hasPendingBindings` is true right after construction;
- it becomes false once pending bindings execute.

It should also confirm that `setVariable` returns false for any id, and that the view in slot 1 is the one tagged `back_button`.